The e-bill enrollment presenter is out of step with the other bill-pay presenters. It still looks up its process through the standalone fragment registry, depends on a dedicated e-bill enrollment process type, and injects itself through its own visitor method. The other presenters are moving to look up processes and states through the application component and to use the single generic visitor entry point. The enrollment screen should be brought in line. It must keep loading states when none exist yet and keep showing the selected payee's name, so the older registry and per-screen injection methods can eventually be retired.

Today the presenter reads the id stored under "EbillEnrollFragment" and casts `FragmentRegistry.getProcess(id)` to `EbillEnrollProcess`. It registers itself as that process's `EnrollCallback`. When `FragmentRegistry.getStates()` is non-null and empty, it calls `initialize()` and then `loadStates()`. `getEbillPayee()` delegates to the process's `getEbillPayee()`, and injection goes through `visitor.injectEbillEnroll(this)`. The sibling presenters (nickname editing, payment form, list filter) now get processes from `appComponent`; the nickname and payment form presenters start them with `onResume2()`, and the nickname and list filter presenters inject with `visitor.visit(this)`. This presenter is one of the remaining holdouts.

I'll switch the lookup and the states check to `appComponent`, and type the field and callback interface as `PayeeListProcess` / `PayeeListProcess.PayeeListCallback`. I'll call `onResume2()` where `initialize()` was used, take the payee name from `getSelectedPayeeName()`, and use the generic visitor. I could keep a thin e-bill-specific process type, but the payee list process apparently already carries the selected payee and state loading, so reusing it avoids a parallel type. The class javadoc mentions the process by name and needs the same update. The field name `ebillModel` can stay.

The cast is unchecked, as before. Whatever registers the process under this key must now register a `PayeeListProcess`, otherwise construction throws. That registration site still needs a look. The null-id and null-process guards remain, and a null state list still skips loading. I also need to confirm that `PayeeListCallback` declares every callback this presenter overrides, or the `@Override` annotations further down will break.

A test should pin down three things. The process is resolved through the component and gets this presenter as its callback. `onResume2()` and `loadStates()` run only when the state list exists and is empty. `getEbillPayee()` returns the process's selected payee name.